PraiseListFragment has to be brought in line with the reworked base fragment (MFragment) so the module compiles again. Its recycler view, rank-list loading and component injection need to keep working exactly as before.

The base fragment has probably changed its contract. Other fragments are moving from inject to injectComponent, use mActivity in place of mContext, and take their lazy-load hooks under new names. Right now PraiseListFragment overrides onLoadData and inject and builds its LinearLayoutManager from mContext. Those overrides and that member probably no longer line up with MFragment, so I need to check its new signatures. I'm renaming to match the base instead of adding compatibility shims there, because every sibling fragment is doing the same thing.

The behaviour should stay the same. The new loading hook still fetches getRank(50, 1), and injectComponent stays empty as inject was. There is one thing to confirm: lazyLoad has to fire when the old onLoadData did, and mActivity has to be non-null by the time setupRecyclerView runs. A test should check that the rank list loads once the fragment becomes visible and that the list renders.